The scan decoder for JPEG images does not build against the current shared internals. It relies on a barcode-specific integer-math helper for ceiling division. Several near-identical copies of that helper exist across the JPEG code under different names. The decoder also calls stream-buffer and table-map accessors under names that no longer match what the rest of the decoder uses. I want this file to use the same shared ceiling-division helper and the same accessors as its sibling classes. Decoding results must stay exactly the same, including MCU counts and which Huffman table wins for a given key.

Right now `decodeScan` seeds the image's block map with any Huffman tables carried in the stream buffer. It reads them through `getTables()` and stores each one with `put`, keyed by `table.info & 0xFF`. When the marker loop meets case -60, which is the signed-byte form of 0xC4, it reads a fresh chunk with `HuffmanTable.readTables` and stores those the same way. Elsewhere the file computes MCUs per line, per-component precision, MCU width and the MCU column count. Each of these uses `IntMath.ceilDiv` from `com.aspose.python.barcode.internal.math`, on operands masked with `& 0xFFFF` or `& 0xFF`.

The problem is that this helper is one of several. The sibling decoder pulls an `IntMath` from a numerics package, the encoder pulls one from jpegcommon, and the upsampler registry calls a `divideCeil` from yet another package. The other JPEG classes are moving to the single `IntMath` in `com.aspose.python.pdf.internal.imaging.internal.jpeg`, whose method is `ceilDivide`. `JpegDecoder` now reads shared Huffman tables from the stream buffer through `getItems()` and writes maps through `set`. This file has to follow, or it keeps depending on names nobody else uses and probably stops compiling once the old helper goes away.

I could keep a private ceiling-division helper here and leave `IntMath` out of it. That would recreate the duplication the other files are removing, and the copies can drift on details like rounding with odd operands. Pointing at the shared helper is the smaller and more consistent choice. The same goes for the accessors. Switching to `getItems()` and `set` matches exactly what `JpegDecoder` does in its own shared-table loop, so both entry points install tables identically.

The semantics are what need checking. `ceilDivide` must round up the way `ceilDiv` did for non-negative operands. The masks stay at the call sites, so inputs are still unsigned 16-bit or 8-bit values. I still need to look at how the shared helper handles a zero divisor, such as a zero `getTileWidth()` or `getOriginX()`, and whether that matches the old helper or at least fails just as loudly. For the map, `set` has to overwrite an existing key the way `put` did. The ordering matters here: stream-buffer tables go in first and in-stream DHT tables come later, so a table defined inside the stream should replace a shared one with the same info byte. Because the key is the whole info byte, holding both class and destination id, DC and AC tables with the same id keep separate slots. That stays unchanged.

Beyond this file, the same move is happening in `JpegDecoder`, `JpegEncoder` and `UpsamplerRegistry`. The collection calls elsewhere are being aligned too (`get` instead of `get_Item`, `copy` instead of `Clone`). Once everything is switched, the old per-package `IntMath` classes should have no callers left, and I should confirm that before anyone deletes them.

A test should decode a baseline image whose pitch is not a multiple of the tile width and check that MCUs per line rounds up, by comparing output pixels with those from before the switch. A second test should provide shared Huffman tables and then an in-stream DHT with the same info byte, and assert that the in-stream table is the one used. It should also include a DC and an AC table sharing a destination id, to confirm they do not collide.